The tracker's generic post entry point is being replaced. Notification events now go through a dedicated notification-posting method. The web view still sends its "sgResourceMonitor" loading events through the old generic call, so it no longer matches the tracker's interface. The web view needs to keep reporting started-loading and finished-loading events to the resource monitor under the tracker's current API, with the same channel and payloads.

SGWebView reports to the resource monitor through AppServices.instance.tracker in three places. notifyStartedLoading sends WEBVIEW_STARTED_LOADING. The finished-loading path sends WEBVIEW_FINISHED_LOADING, but only while the finishedLoading flag is false, and then sets the flag. deallocate also sends WEBVIEW_FINISHED_LOADING before it unregisters the view from the navigator's webViewRegistry. All three call tracker.post with the "sgResourceMonitor" channel and a NotificationEvent built from this view and the event type. The tracker now exposes a separate postNotification for NotificationEvent payloads, so these calls have to move to it.

I'll only switch each call to the new method. The channel name, the event constructor arguments, the once-only guard and the ordering in deallocate stay exactly as they are. It's tempting to also look at why deallocate sends a finished-loading event, but that is a behavioural question and doesn't belong in an API migration. Other callers of tracker.post probably need the same change, and I still need to check whether any of them pass something other than a notification. A test should confirm that the resource monitor still receives one started event and one finished event during a normal load, and that the guard still stops a second finished event.